The home-screen word widget has next and previous buttons that should step through the words of the packs chosen for the widget and wrap around at both ends. At present no test covers this: the widget tests only check that an unpaid start opens the buy screen and leaves no pack on the widget. A wrong step or a broken wrap at either end would go unnoticed. I want a test that pins down stepping forward, wrapping from the last word back to the first, and wrapping backward from the first word to the last.

The widget test class has a single case. It drives WidgetActivity as an unpaid user and checks that no pack is marked for the widget and that the "Widget" service state stays off. Nothing exercises WordWidgetProvider itself. Its button handling probably goes through onReceive with the "NEXT_BUTTON_CLICKED_ACTION" and "PREVIOUS_BUTTON_CLICKED_ACTION" intents. The current word position probably lives in the "widget" preferences under the key "widget". I'll read it with a small helper that returns -1 when the value is missing.

I won't go through the activity to choose packs, because its start flow is what the existing test already covers. Instead I'll write the state the widget expects to find: add a pack with two word pairs, set setWidgetEnabled(1) on every created pack, and save them with updateAllPacksToolsEnabledOrDisable under "Widget". Then I'll call onReceive directly on a new provider with the application context and the action intents. A home-screen click can't really be simulated here, and a broadcast to the provider is how the buttons reach it anyway. I still need to check that onReceive copes with no widget ids in the intent and doesn't fail when it updates views.

Two words keep the wrap easy to see. One next should land on position 1. A second next should wrap to 0. A previous from 0 should wrap back to 1, the last word. The first next going to 1 suggests the provider treats a missing position as 0 before stepping. That behaviour is worth pinning as it is, but it needs a look in the provider. The new test needs imports for Intent, WordWidgetProvider, PackModel and List. I'll also drop the stray blank line after setUp while I'm in the file.